Paginated sync can lose pages. Before the request for a page is made, that page's "has more" flag is cleared and saved, so that a second sync of the same id does not fetch the same page again. The flag is restored only when the request fails with an error. If the sync is cancelled instead, for example because the screen goes away or the subscription is disposed, the flag stays false and no page was stored. A later sync then treats the page as done and skips it. A cancelled sync should leave the page to be fetched again. A completed one should not.

Today syncPaginationPage reads pagination.hasMore and sets it to false right away, while the Flowable is being assembled. It calls insertPagination, then builds the request from entityApiCall and handleResponse. Only doOnError puts the old value back, through onSyncError. That causes two problems. The flag is cleared even when nobody ever subscribes to the returned Flowable, because the work happens at assembly time and not at subscription. And a cancellation after subscribing never restores the flag, because doOnError never fires. Either way the pagination row is left saying there is nothing more, though nothing was stored.

I am wrapping the body in Flowable.defer. That way the clear-and-insert only happens for a page whose request is really subscribed to, and each subscription reads hasMore fresh. I am also adding doOnCancel, which restores the flag through onSyncError. I do not want to restore after a successful page, so a local stored flag is set in doOnNext after handleResponse emits, and the cancel path only acts when nothing came through. I considered doFinally or doOnTerminate. doFinally would also run on success, and doOnTerminate misses cancellation, so neither fits. The cancel callback may run on whichever thread disposes, possibly the main thread, so I send the database write to Schedulers.io() with scheduleDirect. Since no exception exists on that path, onSyncError's throwable parameter becomes nullable. It is not used in the body anyway.

One edge case: a cancel that arrives after the first emission leaves hasMore false. That is intended, since the page was stored. A test should check three things. Subscribing and then disposing before any emission restores hasMore to its earlier value. Disposing after an emission leaves it false. Building the Flowable without subscribing does not touch the stored pagination.